The launcher that starts the app in its host can only click views named in -Dapp.click. It cannot fill in a text field, so any screen that needs typed input, such as a temperature or a name, can't be driven end to end. I want a click step to also be able to put a given text into a named field, then carry on following screens as it does today.

Today AppLauncher splits -Dapp.click on commas. For each step it resolves an id from the part after an optional "package:" prefix, finds the view among the activity's roots, prints "> click step" and calls performClick, then follows whatever screen opens. There is no way to express input. The smallest extension that fits this comma-separated syntax is ID=TEXT. I take the name as everything before '=', resolve the id from that as before, and, when '=' is present, cast the view to TextView and set its text to whatever follows the '='. Otherwise I still click. I resolve the package prefix from the name only, not from the whole step, because the text may contain ':'. Commas can't appear in the text, since they separate steps. An empty value after '=' clears the field. The not-found error should name the view without the text, and the echo becomes "> step" so it covers both kinds of step. The KDoc needs a line about the new form.

A test run should pin down that typing a value into a field, then clicking a button, reaches the expected screen. It should also check that a text containing ':' still resolves the right id. Setting text on a non-TextView throws a ClassCastException, which is acceptable for a developer tool. The value arrives as an ordinary string, so screens that parse it may see input they didn't before. One probably now takes temText with toInt() directly, and that still needs a look against typical entries.